The remote-list activities, starting with the Blu-ray players list, still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, EditText, Button, ProgressBar, LinearLayout or RecyclerView. The casts are redundant with the current SDK, add noise, and cause lint to raise warnings across these screens. I want these lookups cleaned up so the code reads consistently across the remote-list screens, and so lint stays quiet. Behaviour must not change: the same views are found and used exactly as before.

Right now RemoteBluRayPlayersList looks up its header views (back, gift, title) in onCreate, the list and search field in checkFirebaseDatabase, and the cancel button, progress bar, ad layout and recycler view on dialog1. Every one of those calls has an explicit downcast. Since findViewById on both the Activity and the Dialog is generic and infers its return type from the target, each cast is redundant. Lint flags them, and they clutter code that is otherwise straightforward. The sibling activities, including the DVD players, sound bar, AV receivers and home theater lists, follow the same pattern, so I am applying the same cleanup to each of them to keep them uniform.

The fix is just to drop the cast and let the assignment target drive type inference. I am not switching to view binding or some other lookup scheme, even though these screens clearly share enough structure to suggest it. That would touch layouts, build config and every usage site, well beyond a cleanup. Removing the casts keeps the runtime behaviour essentially identical. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still yields null. Inference works on both fields and locals, including the final locals some sibling files use. One thing I still need to check is that the project's compileSdk is new enough that findViewById is generic. Otherwise these lines won't compile.

There is no logic to test beyond compilation. A build plus opening each list screen, typing in the search box, and bringing up the ads dialog is enough to confirm the views still wire up.